The request's "cancelled" flag doesn't mean cancellation. It is passed to HttpUtils.createRequest as whether the body is gzipped, and NearbyAurasAction sets it to get a compressed body. The name misleads readers and invites misuse, so the flag and its accessors should say what they really control.

Today DownloadRequest holds a boolean named cancelled, reset to false in the constructor, with isCancelled() and cancel() as accessors. The name misleads. SessionRequest passes spec.isCancelled() as the last argument to HttpUtils.createRequest, next to the params, attachments and post flag. NearbyAurasAction calls cancel() just before sending, which would make no sense as a real cancellation. In practice it selects a gzipped request body, so anyone reading "cancel" would assume the request is being aborted. It should be renamed, not given new behaviour.

I will rename the field to bodyGzipped and the methods to isBodyGzipped() and gzipBody(), keeping them final and keeping the false default set in the constructor. Both callers change with it. I should also search the project for any other uses of isCancelled() or cancel() on these requests. A test should check that a new request is not gzipped, that gzipBody() flips the flag, and that SessionRequest passes that value on to createRequest.